After a forced logout, the app clears the session and relaunches to the introduction screen. The user sees only a short toast, if that, and no lasting explanation. The introduction screen should show its session-expired notice with the logout reason, so people know why they were signed out.

Right now the logout extension on Context turns off the dashboard and in-call flags and then calls clearSharedPref. When showMessage is set and the message is not empty, it shows a short toast. It then relaunches the launcher intent with NEW_TASK and CLEAR_TASK. A forced logout goes down the same path as a normal one, so nothing reaches the relaunched introduction screen. The toast is probably gone or easy to miss once the task is cleared.

I plan to set the session-expired flag after clearSharedPref, because setting it earlier would get wiped. I also plan to put the message on the launch intent as "force_logout_message". Both happen only when forced, so a normal logout behaves as it does today. The introduction screen still needs to read the flag and the extra and then clear the flag. I'll check whether a null message is handled there. A test should confirm that a forced logout leaves the flag set and carries the message, and that a normal logout does neither.